Buy_Dialog looks up its title, confirm button and close icon through R.ViewIds, which is not the generated resource ID class. The code will not compile that way. The dialog needs to resolve these views through the standard resource IDs so it builds and shows its buttons again.

Buy_Dialog casts the results of findViewById(R.ViewIds.tv_title), R.ViewIds.tv_confirm and R.ViewIds.iv_close to TextView and ImageView. Android's generated R class exposes view IDs under the nested class R.id. Unless R.ViewIds is defined somewhere, which still needs a look, these lookups can't resolve. Custom_Dialog, PicCodeDialog, RegionActivity, FeedbackActivity, PopGridView and SettingPagesShowingActivity all use the same R.ViewIds pattern and need the same fix. I'll switch each reference to R.id and keep the ID names and casts exactly as they are. I don't want to create an R.ViewIds alias class, because that would duplicate generated constants and could drift out of sync with the layouts.

I still need to confirm that the layout this dialog inflates declares tv_title, tv_confirm and iv_close. If any of them is missing, findViewById returns null and the setOnClickListener call on tv_confirm would crash. A simple check is that the project compiles. After that, opening the dialog should show working confirm, title and close handlers, and each one should dismiss the dialog as the existing comment describes.